The search feature interface, ISearchBundleFeature, declares most of its method parameters with placeholder names like str, str2, i, z and arrayList. Anyone implementing it or calling it through the IDE sees no hint of what each argument means. In getBatchIndexJsonStrValue, for example, nothing says which of the two strings is which. Some implementations have also picked misleading names, such as versionCode or platform for search strings. Please give these parameters descriptive names that match their meaning, and keep the related search interfaces and implementations consistent. Method signatures and behaviour must not change.

Most methods in ISearchBundleFeature use generic parameter names. batchDeleteFileIndex takes an arrayList, deleteFileIndex takes an int i, setAlbumHide and setItemHide take str/arrayList and a boolean z, and updateComment and updateTitle each take str and str2. The types are fine, but the names carry no meaning. That matters most where two parameters share a type and could be swapped without any compiler warning, as with the pairs of strings in getBatchIndexJsonStrValue, updateComment, updateTitle and the two time-bucket album factories.

I'm fixing this by renaming only, using the meaning the call sites and implementations already imply. The batch index lookup becomes itemIndexs, deviceId and deviceName. The album factories become searchString, allString and id. The hide setters become albumId or hideItemIds plus hide. updateComment and updateTitle become path with comment or title. getGeneralizedResult gets searchWord, updateSearchStatusByGroupTag gets groupTag, and setMainSearchViewText's int becomes pickLimit. Java doesn't treat parameter names as part of a signature, so implementers and callers still compile and behave the same. I'm not grouping arguments into parameter objects or adding enums. That would be a real API change across the feature-loading boundary, and it's more than this readability problem calls for.

I'm keeping the renames consistent in the places that mirror this interface. ISearchFeature has the same methods (batchDeleteFileIndex, deleteFileIndex, deleteInvalidOuterStorageIndex, setAlbumHide, setMainSearchViewText, updateSearchStatusByGroupTag), so it gets the same names. NullSearchBundleFeature currently uses actively misleading names like versionCode, platform, slotId and title2. It gets the interface names, plus data for the Bundle in startSearchTimeBucketAlbumActivity. The small listener interfaces in the same package get the same treatment: onDistributedGroupIdReceived takes groupId and onListDevices takes count, and the SearchDateTimeStrategy enum's isSatisfied takes time. The real SearchFeatureImpl, and anything else implementing these interfaces, should probably get matching names too. I still need to check those separately, because they aren't required to follow.

There are a few edge cases. itemIndexs isn't grammatical, but I'm keeping it consistent everywhere instead of mixing it with another spelling. For deleteFileIndex I'm choosing itemIndex, while batchDeleteFileIndex uses itemIds. I should check the implementation to confirm which of index or id each one actually means. The overloaded newSearchResultTimeBucketAlbum keeps its two-argument form unchanged.

There's no behaviour to test. The real check is that the project still compiles with every implementation of both interfaces, and that existing search tests pass without modification. If there's a lint or review rule against single-letter or type-derived parameter names on public interfaces, it should now pass for these files.